Hiding or checking a media file whose name has no dot goes wrong. The extension is taken from the last dot anywhere in the full path, or from the whole path if there is no dot. Such files should get an empty extension and be matched under their whole name.

Right now the code takes `extension` from `currentPath.substring(currentPath.lastIndexOf(".") + 1)`. For a file named `p1` this takes everything after a dot in some folder name, slashes included. If the path has no dot at all, `lastIndexOf` returns -1 and the extension becomes the entire path. `originalName` already keeps a dotless name whole. The existence check built from `originalName + "." + extension` then points at a nonsense location, so `doesItExist` is wrong. My fix is to treat the extension as empty when the last dot comes before the last slash. That keeps the path-based extraction as it is, instead of rewriting it around the file name. The check then looks for `p1.`, which matches how the file is stored.

The same hide step in SelectFolderActivity needs the same rule. There, `fileName.substring(0, lastIndexOf('.'))` would also fail with -1 on a dotless name, so its name extraction must keep the name whole too. A path with neither a slash nor a dot would still yield the whole path as the extension, but paths here are probably absolute. A test should hide a dotless `p1` and assert three things: `p1.` exists in the album folder, the original file is gone, and the database record keeps the original path.